The emoji on the tabs of the received reactions sheet look wrong. EmojiImageView always reports a fixed 64-pixel size, whatever the screen density, and it scales the glyph to whatever bounds it gets. Depending on the device and the tab layout, the emoji come out too small, too large or uneven, and they ignore the user's font size setting. They should be drawn at a steady size that follows the system font scale and matches the emoji shown in EmojiTextView. The first tab, which holds every reaction, has no emoji and should stay blank.

At present, setImageEmoji stores the text in a field and wraps it in a private EmojiDrawable. In draw(), that drawable sets its text size to 0.8 of the smaller side of its bounds. getIntrinsicWidth and getIntrinsicHeight both return a hard-coded 64. The drawable has no real size of its own. With wrap_content, the view takes 64 raw pixels, which is tiny on a dense screen and large on a sparse one. With fixed bounds, the glyph simply grows or shrinks to fit. Neither case respects font scale, which is why the tabs look off next to text that EmojiTextView renders.

I will fix the size when the drawable is created: 20 times the display's scaledDensity, in effect 20sp. I will then derive the intrinsic size from the paint. Width is the ceiling of measureText, and height is the ceiling of getFontSpacing, so the view can size itself around the glyph. draw() keeps centre alignment and centres vertically using the font metrics' ascent and descent, without changing the size. I considered keeping the bounds-driven scaling and only fixing the intrinsic size, but then the glyph would still change with the layout and would not line up with EmojiTextView.

The stored field and getImageEmoji seem to exist only for that getter. I still need to check that nothing in the project calls it before I drop it. I will also add the three-argument constructor so the view can be inflated with a default style. A null emoji must still clear the drawable, because the first, all-reactions tab sets null through the tab binding helper. An empty string would give zero intrinsic width, which is probably acceptable. A test should check that the intrinsic height grows with scaledDensity, that the width follows the measured text, and that passing null leaves no drawable.